The comments in BitslicePermutation still call its entry point "permute". The class implements BlockTransform, whose method is probably named transform, so readers look for a method that does not exist. The same mismatch appears in the sibling transform classes, which use "apply", "transformBlock" or "processBlock". There is also a comment about zznt = zzkq | zznh that says zznt is reassigned before the zzoe chain and, in the same breath, that the chain reads this line's value. That contradicts itself. The comments should name the real method and describe the zznt dataflow consistently, so nobody is misled.

BitslicePermutation keeps one final reference to a shared zzbz and rewrites its fields through a long fixed run of AND, OR, XOR and AND-NOT steps. Its file header, the class Javadoc, the field comment, the private constructor's null-handling note and the public two-argument constructor's Javadoc all say "permute". The class implements BlockTransform, and the sibling StateMixer declares its method as transform(byte[], byte[]). So the method here is probably transform as well, and "permute" is a stale name left in the prose. I confirm the actual method name in this file before editing. I also bring the other implementations' comments into line, so that all of them name transform.

The fix touches only comments. Every mention of the old name becomes "transform". Where the longer word pushes the field comment past its line width, I rewrap it. I leave the code itself alone. This is the same pass over all the BlockTransform classes. Editing only this one would leave the set inconsistent.

The zznt comment needs more thought than a word swap. It says zznt = zzkq | zznh is read by zzok and again in the zzoe chain. It also says zznt is reassigned once before that chain, yet the chain still reads the value from this line. Both cannot be true: if zznt were reassigned in between, the chain would see the new value. I trace the writes to this.state.zznt from this assignment to the zzoe chain. If nothing assigns it in that span, the comment should simply say it is not reassigned in between. If I did find a write, the comment would have to describe that instead. This check has to be done carefully. The comment exists to warn future editors about dataflow, and a wrong warning is worse than none.

No behaviour changes, so no test asserts anything new. Existing tests that pin the output of transform over a known zzbz should still pass unchanged. They confirm that I edited only comments. A quick search for "permute" afterward confirms nothing stale remains in these files.